The response adapter for the clear-delivery-order mutation refers to its string adapters in a different way from the other adapters in this package. The others, such as the ones for creating an order or finding an order, use the top-level NullableStringAdapter and StringAdapter from the Apollo api package. This one goes through an `Adapters` qualifier, which probably does not resolve from Kotlin with the Apollo version in use, so the module likely fails to build. It should use the same adapter references as its siblings, without any change to how the mutation's response is read or written.

Today the adapter reads the ClearDeliveryOrderMutation response with a `when` over field indices. Index 0 is the id and goes through the GraphQLID custom scalar adapter. uid, oid, customerName, orderSequence and orderNumber go through `Adapters.NullableStringAdapter`. restaurantId and paymentListId use the GraphQLID adapter wrapped in nullable(). status uses `Adapters.StringAdapter`. The toJson side mirrors this, writing each name followed by its value through the same adapters. The only file-level import for these two adapters is `com.apollographql.apollo3.api.Adapters`.

The sibling adapters, CreateOrderV2Mutation_ResponseAdapter, FindOrderByIdQuery_ResponseAdapter and FindOrderByRestaurantIdQuery_ResponseAdapter, import NullableStringAdapter and StringAdapter directly from `com.apollographql.apollo3.api` and call them unqualified. In Apollo Kotlin 3 these adapters are probably top-level values. If so, `Adapters` is only a JVM facade name that Kotlin source cannot reference as an object, and this file fails to resolve those calls. Even if it does compile in some setup, it is the one file that does things differently, and I want it consistent with the rest.

The fix is to swap the `Adapters` import for the two direct imports and drop the qualifier at every call site, in both fromJson and toJson. I am not going to replace these with `StringAdapter.nullable()` or route strings through customScalarAdapters. That would change the adapter shape for no gain and stop matching the pattern the sibling files already use.

Behaviour has to stay exactly as it is. The five nullable string fields must keep NullableStringAdapter, so a JSON null is still accepted for them. status must keep the non-null StringAdapter, so a null there still fails the parse. The existing comments already describe these semantics, and they stay true after the swap. restaurantId and paymentListId are untouched: still the GraphQLID adapter with nullable(), so a JSON null returns null without reaching the scalar adapter. The id field still uses the non-nullable GraphQLID adapter. The serialization order of the names stays the same.

Other generated adapter files in the project may also use the `Adapters.` qualifier. I should search for `apollo3.api.Adapters` across the package and apply the same treatment wherever it appears, so the build doesn't just fail on the next file. I also need to confirm the import list stays clean: Adapter, CustomScalarAdapters, JsonReader and JsonWriter remain in use, and nothing else in this file depended on the `Adapters` import.

A test should pin down the round trip. It should parse a response where uid, oid, customerName, orderSequence, orderNumber, restaurantId and paymentListId are JSON null, and check they come back as null. It should parse a response with all of them populated and check the values. It should check that a null status raises an error rather than producing an object. On the write side, serializing a value and reading it back should give an equal object, with the names emitted in the existing order. Simply compiling the module is the first check, since the unresolved references are most likely the immediate symptom.